The quiz triggers its sounds through a timer helper whose method and constants are named as timer "slots" (first, second, third, fourth, fifth), not as sounds. Reading a call in the quiz, menu or resume code tells you nothing about what plays: a right answer, a wrong answer, a click, the score. The timer store's own comment even admits that only two of these numbers touch the timer arrays. Rename the sound entry point and its ids so each call site says which sound it plays. The ids and what they do at runtime stay exactly the same.

Today `TimerStore.applySlot(int)` takes one of `SLOT_FIRST` (0), `SLOT_SECOND` (1), `SLOT_THIRD` (3), `SLOT_FOURTH` (4) or `SLOT_FIFTH` (5) and passes it to `lib.Sound.play`. For `SLOT_FIFTH` the third argument is true; for every other value it is false. For `SLOT_SECOND` it also calls `lib.Sound.vibrate(500)`. The doc comment says only 0 and 1 also index the timer arrays, and `timerValues` holds 4 entries. So these constants are really sound ids that happen to share a name with timer slots. That is misleading, and it makes the quiz code hard to follow.

Reading the call sites gives each id a meaning. In `QuizGame`, a correct choice plays 0 and a wrong choice plays 1, in both the two-button and four-button branches and in the matching round. The wrong choice also stamps a button. Moving between the intro, image, tile and four-choice screens, and dismissing the turn screen on `roundOver`, plays 3. The feedback text plays 4 once per answer while `scored` is set and `TimerStore.getTimer(1) < 1500`. `GameCanvas` plays 5 on resume, and that is the only id played with the true flag, so it is the one that loops. `MenuController` plays 3 on a menu tap and in `initPauseMenu`. The names follow from this: `SOUND_RIGHT`, `SOUND_WRONG`, `SOUND_CLICK`, `SOUND_SCORE`, `SOUND_LOOP`, with `playSound(int sound)` as the method.

I could leave the names alone and add comments at every call site. But the comments would drift, and the name `applySlot` would keep suggesting that timer state is involved. An enum or a small class per sound would be tidier, but this code probably targets a platform where plain int constants are the norm. It would also change the argument type that `lib.Sound.play` and the test harness use. So I keep the ints, keep them `public static int` as they are, and only rename. The numeric values must not move: they are the ids `lib.Sound` plays, and 2 is deliberately skipped.

The special cases have to survive the rename unchanged. The loop check must compare against the id that was `SLOT_FIFTH`, and the vibrate must stay tied to the wrong-answer id. I also update the class comment, since `TimerStore` holds the saved record, random numbers and sounds as well as timers. In `MenuController.initPauseMenu(boolean)`, the parameter is called `save`, but its only effect is whether the click plays. `saveToStore` runs either way, so I rename the parameter to `click` and fix its comment. The resume comment in `GameCanvas` should say the sound loops, not just that it uses the true flag.

Everything calling the old name has to change in the same step: `QuizGame`, `MenuController`, `GameCanvas`, and the test. The one-player test invokes the method reflectively by the string "applySlot", so that string must become "playSound" or the call fails at runtime rather than at compile time. I still need to search the rest of the project for other string or reflective references to the old names.

A test should pin down the behaviour by id, not by name. A right answer plays 0. A wrong answer plays 1 and vibrates for 500 ms. Screen changes and menu taps play 3. The score sound plays 4 once per answer. Resume plays 5 with looping. The existing test checks that with sound mode off, calling the method with 1 produces no sound and logs no "Fail to play sound". It should keep passing with only the method name changed.